The view-model factories, ScreenProviderFactory among them, are typed against the opaque interfaces wb.c_2 and wb.f_2. These names say nothing about their role. They also keep the factories from being used wherever the code expects the standard dependency-injection contracts. The factories should be typed against the standard factory and provider interfaces so that their role is obvious. They should plug into injection code that expects those types, and they should build the same view models they build now.

ScreenProviderFactory implements wb.c_2. Most of its dependency fields are typed wb.c_2, except dispatcher, which is wb.f_2, and lifecycleProvider, which is a ConfigSource. Both constructors take a wb.f_2 named lazy. The int field kind, set to 0 or 1 by the constructor, decides which view model get() builds and how each field gets cast. The rest of the factory family follows the same pattern: LazyProviderBundle, RecordViewModelFactory, ViewModelProvider, ProviderFactory and others. The generic error-mapper providers there are wb.f_2<ErrorMapper>. wb.c_2 is clearly playing the part of a Dagger-style Factory and wb.f_2 the part of a javax.inject Provider, but the unclear names hide that and block interop.

I'm substituting the real types one for one. wb.c_2 becomes dagger.internal.Factory and wb.f_2 becomes javax.inject.Provider, on the implements clause, the fields and the constructor parameters. I'm not adding adapter classes or making wb.c_2 extend Factory, because that would keep two names for the same concept. The constructors assign concrete stores such as AnalysisStore and ReviewStore directly into Factory-typed fields. So those store and provider classes also need to implement dagger.internal.Factory, ProviderFactory included, and its own fields move over in the same way. Every class in the family has to switch together, or those assignments stop compiling. The @Override comments that mention wb.c_2 should be updated too, as ViewModelProvider's is. Casts in get() stay as they are. Any remaining reference to wb.c_2 or wb.f_2 elsewhere still needs a look.

The behaviour should not change, and tests should pin that down. ScreenProviderFactory built through either constructor should still report kind 0 or 1 and return the matching view model from get(). Each factory should be usable as a javax.inject.Provider or a dagger.internal.Factory. The project should compile with no lingering references to the old wb types.